The avatar in the complete-info tips dialog gets a white border but is not cropped to a circle. Other screens show avatars as round images, so this one looks off. It should show as a circle with a white border about 6dp wide, matching the rest of the app.

When the view is built, CompleteInfoTipsPop loads the user's avatar with Glide. It applies RoundBorderTransform with a border width of 6dp, converted to pixels through DeviceUtils.dpToPxByDensity, and color_FFFFFF as the border colour. That transform draws a border, but the result is not the circular crop we want for this dialog. The commonsdk utils already provide GlideCircleTransform, which takes a context, a width and a colour. I will switch to it instead of adjusting RoundBorderTransform, because that keeps the dialog consistent with the shared circle-crop code.

GlideCircleTransform receives the context and the raw 6, not a pixel value. It probably does its own dp conversion, but I need to confirm that in its constructor. If it does not, I should pass the converted value instead. Once this call stops using DeviceUtils and RoundBorderTransform, I should check whether this file still needs those imports. A visual check should confirm that a non-square avatar comes out as a centred circle with an even white ring.